The track info tests do not hold up on the test host. After a screen recreation they expect the info dialog to come back by itself, but the host's activity keeps no managed dialogs across a recreation. The stream test is also littered with debug printing, reflection into Activity internals and a two-second sleep. These tests should check what a device does: the dialog that was up is built and prepared again after recreation. The expected description should come from the app's resources, not a copied sentence. Screen setup should be shared so every test binds the services the same way.

Today the local-file test loops over two turns. On each turn it checks the info dialog's fields, then calls screen.recreate() and expects infoDialog() to find the same dialog on the new activity. The stream test opens the menu, prints the activity's mManagedDialogs via reflection, the saved-instance bundle, the latest dialog and the pending task, and then recreates. It also sleeps for two seconds and idles before it looks at the dialog. That is investigation code, and it shows the root cause. On the host, the activity does not carry managed dialogs over a recreation, so nothing reopens the info dialog and the assertions after recreate depend on luck.

I don't want to fight the host or dig into Activity internals. On a device the framework shows the remembered dialog again through onCreateDialog and onPrepareDialog, so the test can do that step itself. After recreate() it calls showDialog with the dialog's id. For the local track that id is 2. In the stream test it is 3, which is probably the info dialog variant in play there; I should confirm that id against the activity before relying on it. This runs the same create-and-prepare path the app depends on, which is the part worth testing. I'll leave a short comment saying why the explicit call is there, so no one takes it for a workaround. The sleep and the reflection go away. The later idling and the infoDialog() lookup still have to wait for the background task after answer.countDown(), and that needs a check once the sleep is gone.

The loop also needs a new shape. With the old bound of two turns it recreated after the last check for nothing. I'll make it run open-ended and break once turn is 1, after the assertions. It still checks twice, but the second check follows a recreation and a fresh showDialog(2), and no pointless recreate comes after it.

The description assertion hard-codes the English text of the clip description. I'll read entry 1 of R.array.Audio550583_track_descriptions from the dialog's context instead, so the test follows the resource and doesn't break when the wording changes.

Setup is duplicated. Here open() builds AudioService and AudioCacheService and registers their binders against intents with custom actions, through a private bind helper. ScreenHost does nearly the same for the other tests. I'll have open() build a ScreenHost, call open(null) and return its controller, and drop the helper and the now-unused Application and ComponentName imports. For this to work ScreenHost has to register the player by component name instead of the audio action intent, and it has to reset LocalBroadcastManager's singleton. Otherwise receivers left by earlier tests leak into later ones, which probably explains some of the flakiness. PlaybackTest and DownloadCacheTest move onto the same host.

Last, choose() mixes two steps: long-pressing a row to get the context menu, and picking an entry. I'll split out a menu(screen, row) that returns the AlertDialog and have choose() call it. Then a test can inspect the menu's entries without picking one. The new ringtone test already reuses choose() through a static import. Together the tests should pin down three things: the info fields are the same before and after a recreation once the dialog is shown again, the description matches the resource array, and the stream info appears after the answer without fixed sleeps.